In TransactionLogV2Activity and VTListFragment, a local `factory` is assigned from VMFactory but never used. The ViewModel is built by an inline ViewModelProvider.Factory instead. This dead assignment and its import mislead readers about which factory builds VTListVM and trigger unused-variable warnings. They should go, with behaviour unchanged.

In TransactionLogV2Activity, `val factory = VMFactory` sits right above a call to ViewModelProviders.of(this, object : ViewModelProvider.Factory { ... }). The comment there says the anonymous factory ignores aClass and always builds VTListVM from this activity and dataManager. So the local `factory` is never read, and the VMFactory import exists only for that line. VTListFragment has the same pattern: an unused `factory` next to an inline factory that builds VTListVM from the host activity. I considered passing VMFactory in place of the anonymous object. That would change how VTListVM gets its activity and dataManager, and it would need checking against what VMFactory actually does, so it is out of scope.

The fix is to delete the dead local and the now-unused import in both places and leave the inline factories and their comments alone. Before deleting, I need to confirm that nothing else in either file refers to VMFactory. No new test is needed. The existing screens should still obtain VTListVM exactly as before, and the project should compile without the unused-variable warning.